When a timestamp cannot be turned into a day, the formatted date-and-time string comes out with the literal text "null" in it, along with a suffix and the month. A day that is missing should give no formatted string at all, so callers never display "null" text.

Today the day is read from date2, which may be null, into day. The suffix branch only checks day != null alongside !day.startsWith("1"). So a null day falls through to the other branch, which probably builds something from "$day" plus a suffix and yields text like "nullth ". After that, result += monthAndDate runs with no check. Kotlin string concatenation on a nullable value also turns null into "null". Either way, a missing day ends up as visible garbage instead of a null return.

I'll split the null case out first, so a null day makes result null. The existing startsWith("1") test then sets "th" for 10–19, and the day[1] checks pick the suffix for the rest. I'll also guard the append so monthAndDate is added only when result is non-null. The function already returns String?, so no signature change is needed. Callers probably handle null, but that still needs a look. Tests should check that a null day gives null rather than a string containing "null", and that normal days such as 06, 11, 21 and 22 keep their suffixes.